The game does not run cleanly as a phone MIDlet, and several menu screens misbehave. When the platform asks the canvas to repaint itself, for example after something covers the screen, the game tries to redraw everything into the platform's graphics instead of showing what it has already drawn. The game-promotion screen offers "Yes" even when there is no link to open. Name entry can start cycling letters from the wrong position. After leaving the board view, the main menu can stay in the wrong mode. Starting a game from the main menu has to prepare the level properly.

Right now `paint` always runs the full game rendering. It only returns early when `paintBusy == 1` or `redrawPending` is set. Normally the game loop draws into `screenGfx`. When the system calls `paint` with its own Graphics, the same code draws a whole frame into a context it doesn't own, which may also collide with the loop. Ignoring those calls would leave the screen blank after an interruption. So when `screenGfx` exists and the incoming Graphics is a different object, I hand off to `super.paint` and let GameCanvas show the off-screen buffer. Before `screenGfx` is set, the old path still runs.

On state 46 the soft-key label becomes "yes" whenever the highlighted entry in `gmgActions` is 47, even if there is nothing to open. I make that depend on `!gmgNoUrl` as well. In name entry, `nameChars` is refilled from the first alphabet letter, but `alphaIndex` keeps its old value. I recompute it from the character under `nameCursor` using `indexOfChar`, so up and down start from the letter actually shown. When the board view closes with OK, the code clears it and returns to state 4 but leaves `menuMode` as it was. The `menuMode == 0` branch, which handles the first menu entry, may then never be reached, so I reset `menuMode` to 0 there.

The calls into PipeGame should probably go to `paintMenu` and `loadLevelAssets`. That file is being aligned with names here, such as `boardView` in place of `textBox`, so I still need to check that both methods exist with these signatures and that `loadLevelAssets` really prepares a fresh level before state 7. A test should cover a system repaint showing the last frame, no "yes" label when `gmgNoUrl` is set, name entry starting from the displayed letter, and the first main-menu item working after returning from the board view.